Three problems on the people pages. When I open another user's profile and she has more than one plan, only one plan is visible in the header. Her second plan should appear too. On the same profile, pulling up at the bottom of the posts list should load the second page, but right now it only works after a pull-down refresh has been done first. The list of people who encouraged me shows only nicknames. Each row should also say how many times that person encouraged me, for example "鼓励了2次". The tests should cover all three.

On `VgoUserDynamicInfo`, the owner's plans are shown in `lv_wonerplans`, which is a plain `ListView` inside `mViewHeader`. That header sits on top of another list. A scrolling list inside a list header usually gets measured to a single row, and the current test quietly accepts this by waiting for `rows(plans) == 1` with only one plan ("晨跑"). I want the header to lay out every plan. I'll switch the field and the `findViewById` cast to the existing non-scrolling grid widget, `NoScrollGridView`, which sizes itself to all of its children. Giving the nested `ListView` a fixed height, or measuring it by hand, would only hide the problem. The adapter stays `dyNamicinfoAdapter`, so the plan rows themselves should not need to change.

The paging bug comes from `indexPage`. Both first-load branches, for the plans adapter and for `dynamicsListAdapter`, do `indexPage++`. Both responses can arrive for one opening of the page, so the counter probably ends up past 2, and the first pull-up asks for the wrong page. A refresh happened to hide this, which is why the existing test needs `doPullRefreshing` before `onScroll`. Setting `indexPage=2` in both first-load paths ties the next page to "the page after the first", no matter how many first loads run. I'd still like to check how the refresh path resets the counter, so a refresh followed by a pull-up keeps working. The test drops the refresh step and is renamed to `aPullUpLoadsThePageAfterTheFirst`. It posts 21 items, waits for 20 rows, scrolls to the end, and expects 21.

For the encouraged list under `VgoUserDynamicInfoFragment`, each row should show `tv_encouragecount` next to `tv_nickname`. I'm not yet sure whether the server already returns a count for each encourager, or whether repeated encouragements arrive as separate records that need collapsing into one row. That depends on how the adapter and the data are wired, so it needs a look. The test has "小红" encourage twice and expects a single row, `rows == 1`, reading "小红|鼓励了2次". That pins down both the grouping and the exact wording.

The profile test should give "小红" two plans ("晨跑" and "夜骑") and wait until the plans view has two children. With a grid, the view's `getChildCount()` is the honest signal that both plans were laid out, rather than only being present in the adapter. The helper `rows` is tied to `ListView`, so the lookup is cast to `AbsListView`, which covers both the grid and the list. The other header checks stay as they are: age, the "小红|女|广东-深圳|0|1" title line, and the first post text. They confirm that the grid swap doesn't disturb the rest of the header.

Anything else that casts `R.id.lv_wonerplans` to `ListView` also needs checking. That includes the header layout XML, where the element type has to match the new cast, and any other test or class that reaches this view.